The app's TLS socket adapters don't work: every method on the socket adapter type throws UnsupportedOperationException, so configuring a socket, checking support or reading the selected protocol fails. The adapter type should work with OkHttp's own Android socket adapters, so that real TLS connections can be set up.

Today SocketAdapter is a concrete class whose isSupported, matchesSocket, configure and getSelectedProtocol all throw. Any code that reaches an adapter fails at runtime. That includes ReflectionSocketAdapter, which extends it. OkHttp already defines this contract as okhttp3.internal.platform.android.SocketAdapter, with the same behaviour under slightly different member names. So I'm turning SocketAdapter into an interface that extends OkHttp's. Then any adapter of ours can be handed straight to OkHttp. The only member the app calls by its own name is configure, so a default method maps it onto configureTlsExtensions, and getSelectedProtocol now returns OkHttp's String type instead of Object.

I could keep a class with four bodies that forward the calls. But that would not make our adapters OkHttp adapters, and it would still need a wrapped instance. A shared abstract Delegate holds the real OkHttp adapter and forwards every method to it, including trustManager and matchesSocketFactory. The concrete adapters then only pick which OkHttp adapter to wrap. Callers that used `new SocketAdapter()` or relied on the Object return type probably need a look. A test should check that configure reaches the wrapped adapter's configureTlsExtensions with the same socket, hostname and protocols, and that isSupported and getSelectedProtocol return the wrapped adapter's values.